The name edit screen's section and slot content is hard to read and maintain. Its content is built from opaque composable-lambda instances with numeric keys and helper lambda classes, and its properties have misleading names: the keyboard controller is called nameState and the focus manager stateHolder. The keyboard controller also cannot be null. Compose can supply no controller, so the screen should accept that. The onboarding variant should keep showing its logo headline with localized field labels, and the plain variant should keep its "Name" header with literal labels. Both should keep their keyboard behaviour, written as ordinary Compose code.

Today CtaSectionContent switches on kind. Kind 0 adds one section to a SectionsScope whose body is a composableLambdaInstance with a magic key wrapping NameSectionLambda. That lambda builds this class again with kind 1. Kind 1 adds two slots: a singleton lambda fetched through a mangled getter on EditNameComposableSingletons, then NameFieldsContent with kind 0. Every other kind adds the onboarding singleton lambda and NameFieldsContent with kind 1. The constructor properties are named nameState and stateHolder, but they hold a SoftwareKeyboardController and a FocusManager. The controller is typed non-null.

The need is readability and correct typing, not a behaviour fix. The names hide what the values are. Requiring a non-null keyboard controller does not fit what Compose supplies, which is probably LocalSoftwareKeyboardController.current and nullable. So I rename the properties to softwareKeyboardController and focusManager and make the controller nullable. I also give kind a default of 2, so the common onboarding case does not have to pass it.

For kind 0 I can drop the NameSectionLambda indirection. The section body becomes a BlackbirdSection on LocalGutter.current.horizontal, whose content is this same class with kind 1. The recursion stays where it was, but it is now visible in one place. For the slots I use a plain header composable, EditNameHeader, and a NameFields composable with an inColumn flag in place of the two kinds of NameFieldsContent. The old kind 0 maps to inColumn false: literal labels, placed straight into the caller's layout. The old kind 1 maps to inColumn true: labels from string resources, wrapped in a Column. The else branch keeps taking every kind other than 0 and 1, so it keeps the onboarding headline. That singleton now lives in app.welcome, and I read its lambda_1 with a cast to a composable function type. The cast probably holds, but it is worth confirming at runtime, because a failed cast would crash that screen. The sibling CtaSectionContent in the account package and the referral section move to the same shape, so the screens stay consistent.

Edge cases: because the controller is now nullable, the Done action on the last field must cope with null. NameFields hands the controller to KeyboardActionsLambda, so that class's handling of a null controller needs a look. Next on the first name must still move focus down, and Done must still submit. I also have to be sure the kind 1 slot order stays header first, then fields, because slots render in call order.

A test should pin down several things. Kind 0 adds exactly one section. Kind 1 adds two slots: the "Name" header, then fields labelled "First Name" and "Last Name". The default kind renders the onboarding headline and labels from string resources. Next moves focus down. Done hides the keyboard when there is a controller and calls onSubmit. With a null controller, Done still submits and does not crash.